The JSON fallback helpers readOrUnknown and readOrNull are imported as loose top-level extension functions on JsonReader. Every converter has to import each one by name, and call sites read as if they were reader methods. They should sit together under one shared owner in the utils package so converters depend on a single named entry point. Behaviour must not change: unknown values still map to UNKNOWN, and reporting to ErrorLogger still happens where it does today.

Right now KycStatusConverter's kycStatusFromJson calls reader.readOrUnknown(delegate, KycStatus.UNKNOWN, crashTracker), an extension imported from com.fenretia.wallet.shared.utils. The withdraw converters and PrepaidCardJsonConverters all follow this same pattern, and PrepaidCardJsonConverters also imports readOrNull, which takes no crashTracker. I am grouping both helpers into a MoshiReaders holder in the same package and passing the reader in as the first explicit argument. Keeping them as extensions and only adding a grouping file would still leave the scattered per-function imports in place.

For this converter, only the import and the one call change. The arguments stay the same, so the fallback to KycStatus.UNKNOWN and the crashTracker reporting do not change. The same edit has to go into every other caller, including code outside the files I'm touching, or those callers will stop compiling once the old extensions are gone. Tests should pin down two things. An unrecognised kyc status value must decode to UNKNOWN and be reported through ErrorLogger. readOrNull must keep its current behaviour of falling back without reporting.